The property tests reach a detail screen in two separate ways. One clicks whatever row comes first for a hard-coded municipality. The other, in the reservation tests, looks up the property by id. The "wait for the main looper to go idle" call is also repeated in nearly every test.

The favourite test never covers a property that becomes a favourite on the server after the results list has loaded. So nothing checks that the detail screen asks the server for the heart's state rather than trusting the list.

I want one shared way to open a property's detail by id, shorter idling, and coverage of that stale-list case.

Right now `PropiedadTest` has its own `detalleDesdeLista(int idMunicipio)`. It opens the results for municipality 598, waits for rows and clicks position 0. That gives the expected "Casa frente al mar" detail only because that property happens to come first. `ReservaTest.solicitar` does the same walk more carefully: it takes the municipality from `servidor.datos.Propiedades`, then scans the rows for the matching `getIdPropiedad()`. The two helpers differ, and the positional one breaks as soon as the seed data or its order changes.

The fix is to move the id-based version into `PruebaBase` as `detalle(int idPropiedad)`. Both test classes can then call it, and the first test becomes `detalle(1)`. I prefer the id lookup to keeping the municipality parameter, because the test cares about the property, not where it sits in a list. While I am in the base class, I will add a static `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`. Then every test, `esperar`, `clic` and the `@After` teardown say the same thing in one word. Each file's inline calls have to be replaced, and `Propiedad` has to be imported into the base class instead of `ReservaTest`.

The favourite test is where the real gap is. Today, after toggling property 2 from the list, it opens row 0's detail, assumes the heart starts empty, and clicks to add and then to remove. It never shows whether the detail reflects server state. I want to add a `Favorito` for user 2 and property 1 straight into `servidor.datos.Favoritos` after the list has loaded. The list's copy is then stale, and only the detail's own check (the `VerificarFavorito` call) can know the property is already marked. The test first waits for the `btnFavorito` drawable to become `R.drawable.new_wish_list` before clicking the heart. After that the expected order flips. The first click must remove the favourite and show `R.drawable.wish_list`, with `ClsFavorito.id == 1`. The second click must add it back, with `ClsFavorito.id == 0`. I am reading the meaning of `ClsFavorito.id` from how the test already uses it, so that pairing deserves a second look against the provider.

Edge cases: the rows are clicked only after `esperar` sees at least one row. If the id is missing from the list, `detalle` clicks nothing and `siguiente` should fail clearly rather than open the wrong property. Injecting the favourite after the list loads matters. If it went in earlier, the list itself would already show it, and the detail check would be untested. Waiting for the drawable before the first click avoids racing the asynchronous check. `Favorito` may need an import in `PropiedadTest`.

What the tests should pin down: the detail opens for the exact property id requested. The heart starts filled when the server says so, even if the list disagrees. Each toggle updates both the server record and the drawable. Re-running the reservation tests through the shared `detalle` confirms the refactor keeps their behaviour.